On the line detail screen the tab buttons come up without their initial highlight: the selected one should have white text and the others dark grey (0xFF404040). The fragment appears to display a root view that never got its setup, so its initial state is lost and must be kept.

Each time BaseFragment.onCreateView runs, it inflates a fresh layout from setLayoutId(), injects it with ButterKnife, and calls initView() and initBaseData(). Some subclass, probably the line detail fragment, seems to call super.onCreateView more than once within a single creation: once to inject and set things up, then again to return the view. The second call replaces `view` with a freshly inflated layout, which initView() and initBaseData() then set up again. Whatever the subclass set up on the first layout between the two calls, such as the button text colours, ends up on a view that is thrown away. I still need to check which subclasses do this.

I could fix each subclass, but a guard in the base class covers every subclass that follows this pattern. I'll keep a flag so that only the first call during a creation inflates and initialises, and any later call returns the same root. The flag has to be cleared in onDestroyView. Otherwise, when the view is recreated, for example after the fragment returns from the back stack, the fragment would hand back the stale, detached view instead of inflating a new one. The test should check the rendered state in LineDetailTest: button3_r shows Color.WHITE and button1_l shows 0xFF404040.